The activity injector is written against helper types and methods with unclear names for the view-model factory, the key map, the null checks, the application context and the IO dispatcher. Its overrides also do not carry the names that the Hilt component interfaces expect. The code is hard to read and does not plug cleanly into Hilt's fragment-component and view-model-factory contracts.

It should build everything from the standard Dagger, Hilt, Guava and kotlinx.coroutines APIs. Behaviour must stay the same: the same view-model keys, a fresh factory and builder on every call, and the same IO dispatcher everywhere.

Today the injector hands out a new ActivityBinding from entryPoint() and a new ViewModelBuilder from viewModelComponentBuilder(). viewModelFactory() wraps the key set and a fresh builder in a Uc.a_2.c_2. viewModelKeys() calls Z0_2.b(27, "expectedSize"), fills an n7.d_2.a_2 builder with 27 string keys that all map to TRUE, and wraps the result in Zc.b_2. Context comes from component.contextHolder.a and is checked with Zc.c_2.b. InspectionPdfActivity's ioDispatcher comes from pk.W_2.b. None of these names says what the thing is, and the method names do not line up with what Hilt's generated interfaces call.

The real need is for these pieces to be the framework types they stand for. The factory should be a DefaultViewModelFactories.InternalFactoryFactory built through its generated factory's newInstance. The keys should come from an ImmutableMap built with an expected size of 27, handed to LazyClassKeyMap.of so the map is keyed by class. The context should come from ApplicationContextModule_ProvideContextFactory.provideContext, checks should use Preconditions.checkNotNullFromProvides, and the dispatcher should be Dispatchers.getIO().

The overrides move to fragmentComponentBuilder(), getViewModelComponentBuilder(), getHiltInternalFactoryFactory() and getViewModelKeys(), because those are the names the contracts use. I could keep the old method names and only swap the types inside, but then the class would still not satisfy the Hilt interfaces. Renaming without swapping types would leave the unclear helpers in place, so both change together.

Several other places have to move with this. DialogMembersInjector delegates its factory call to this injector, so it has to call the new name and use Dispatchers.getMain() and getIO() for TMReportFragment and the sign dialog. ActivityBinding has to become a FragmentComponentBuilder with fragment() and a build() that returns a DialogMembersInjector. ScopedComponent's provider types change to Dagger's Provider. The AppInterfaceHub superclass probably declares the old abstract names, and that still needs a look. The count comment also gets simpler: the expected size appears only once now, so the note should say there is one value to update, not two.

Some things stay as they are. Keys remain plain strings, so a renamed or moved view model still is not caught at compile time. LazyClassKeyMap only helps if each string matches a real class name. Every call still builds a new key map and a new ViewModelBuilder, with no caching. The SkillsViewModel instances stay per injection, and observationsDao is still read from getRoomDatabase() on each injection. MeetingDetailActivity still passes the context through F0.l_2.d, whose purpose is unclear. I only swap the context source and the null check around it and leave that call alone. The IO dispatcher must stay the same instance across InspectionPdfActivity, TMReportFragment and the sign dialog, as the comments promise.

A test should pin down several things. getViewModelKeys() should return exactly the 27 listed names, all mapped to TRUE. getHiltInternalFactoryFactory() should give a distinct instance on every call. fragmentComponentBuilder() should return a new ActivityBinding that holds this component and this injector, not copies. The ioDispatcher injected into InspectionPdfActivity should be Dispatchers.IO and identical to TMReportFragment's syncQueue. The context passed to JhaManager and SkillsViewModel should be the application context from the holder.